The outlined text field helper is called everywhere as `o0b.f`, a name that says nothing about what it draws. Readers of the settings, editor and search screens cannot tell what the call does. Calls should read as an outlined text field, with the same behaviour and arguments.

In this preference list content, the tag field is drawn by a call to `o0b.f` with a long positional argument list. That list has the current string, the remembered setter, the weight modifier, `TagFieldLambdas.fieldLabel`, the keyboard options and `dualBoundsKey`, and ends with three packed flag words. The comment just above warns that those trailing integers must change together with the argument list. So I keep every argument and the three flag words exactly as they are, and change only the callee to `TextFields.outlined`. This is a pure rename of the entry point, and I do not reshape it into a named-parameter wrapper. A wrapper would mean recomputing the flag words, which risks silent recomposition bugs.

The same call appears in many screens: settings, note editor, gallery search and notes, player config, community recommendation, customizer. All of them have to move at once, or the build breaks. Any remaining `o0b.f` references still need a search. A test should confirm that the tag field still renders its label, accepts input through the setter, and still fires the submit callback.